The image editor's method that places a new sticker on the canvas is named `getSticker`. That name reads like a getter, yet each call creates and attaches a new sticker view. It should be renamed to say what it does, so callers such as the sticker list adapter stop misreading it.

Right now `getSticker(int position)` in Keke_Edit_Image builds a new Keke_StickerView, gives it the bitmap at `stickerList.get(position)` and registers an operation listener on it. So it creates and attaches a view, and returns nothing useful the way a getter would. The name suggests a lookup, which could lead someone to call it without realizing it adds a sticker each time. I'm renaming it to `addSticker` and leaving the body as it is. I'm not splitting it into a real getter plus a separate add step, because nothing needs to fetch a sticker on its own.

Keke_StickerAdapter calls this method from its click handler by casting the context, and its class comment names the method too, so both need updating. So does the comment on `getStickerBmp`, which describes the index match between stickerList and sticker_arr. Any other callers, including anything using reflection or XML onClick, still need a search. A test should confirm that clicking an adapter item adds one sticker view whose bitmap matches the item at that position.